When an account's stored password is already a BCrypt hash, entering that hash string itself as the password at login re-encodes it over the real hash. The account's original password then stops working. Such a login should be refused, the stored hash left untouched, and the original password should keep working.

Right now the login path BCrypt-encodes whatever is stored in sysUser.getPassword(). It then checks the decrypted input against that fresh hash. On a match it saves the hash and calls userService.updateUser. The intent is a one-time move from plaintext to BCrypt. But the check is really "does the input equal the stored string". So if the stored value is already a hash and someone submits that exact hash, it matches. The hash then gets hashed again, and the account can no longer log in with its real password.

The simplest fix is to run the upgrade only when the stored value does not already look like BCrypt. I'll use a pattern for the $2, $2a, $2b and $2y prefixes, a two-digit cost and the 53-character salt-plus-hash body. Plaintext rows still upgrade as before. Stored hashes are never touched here, so the later password check probably decides whether the login is accepted. A null stored password would probably fail on the pattern check too, and that still needs a look.

The test should create a user with a hashed password and read the stored value back. Logging in with that value should fail with the user.password.not.match message and leave the column unchanged. A normal login with the original password should still succeed.